The server test currently opens the session manager detail page by passing the server's contextId straight to it. A real user gets there from the server's related-items page. The test should follow that navigation and confirm the server page links to the session and EJB container settings.

Right now the test fetches webcontainer/sessionManagerDetail with contextId set to SERVER. That skips the step where the console shows the server open through its related-items layout. So the test never checks that the server page actually offers links to the session manager and the EJB container detail. It also never checks that those detail pages work when reached through that path. I want to load relatedItemsLayout with the server's contextId and action Edit. Then I assert that it references both webcontainer/sessionManagerDetail.do and ../eJBContainerDetail.do. After that I load the detail page without a contextId, relying on the server having been opened by the preceding request.

That is probably how the console keeps the open object in session state, so dropping the explicit parameter is the point. Whether page() keeps session state between calls still needs a look. The existing checks on enableCookies and the apply button stay, and so does the later post, which still passes contextId explicitly. A test should pin down the two link targets and that the detail page still renders the checked cookie field.